Several filter dialogs and adapters compare or set view visibility with raw numbers like 0, 4 and 8, and then need comments saying that 0 means visible. This is hard to read and easy to get wrong. The code should say VISIBLE, GONE and INVISIBLE by name, so the explanatory comments can go.

In VehicleFilterDialog4, the validation check compares vehicleRadio.getVisibility() against the literal 0. A comment sits next to it, partly to explain that 0 is View.VISIBLE. The behaviour is right: an empty vehicleIds is rejected only while the radio is visible. The problem is that the magic number needs a comment to be understood. I will compare against View.VISIBLE instead. The comment then only has to say that an empty vehicleIds is accepted when the radio is hidden. View.VISIBLE is 0, so the condition and the error path behave exactly as before. I need to make sure View is imported in this file, since the dialog probably already refers to other Android types.

The same pattern appears in the onFilterComplete handlers of InvoiceFilterDialog and CompanyBranchFilterDialog. The other dialogs' handlers and tab-reset code, and the adapters, already use the named constants but keep the number notes. Those places get the same treatment: use the named constants and drop the "0 is View.VISIBLE" notes. A test only needs to confirm that the empty-id error still appears when the radio is visible and does not appear when it is hidden.